On the settings screen, tapping the account row only records the analytics click and opens nothing. Users cannot reach their linked sign-in accounts (email, Facebook) to link or unlink them. The row should open the account settings screen.

In SettingsClickHandler, action 0 is the account row. Today that branch only calls SensorsDataAutoTrackHelper.trackViewOnClick. The launch call and the AccountSettingActivity import are commented out under a "[mine] waits on AccountSettingActivity" note, because that activity had no way to start itself. I am giving AccountSettingActivity a companion start(context) that fires a plain Intent for the class. With that in place I can restore both the import and the AccountSettingActivity.start(fragment.requireContext()) call. The analytics tracking stays where it is, after the launch. The other actions (1 and onward) stay as they are.

A Robolectric test should walk the real path. It goes from the Mine tab to the settings activity and taps binding.accountSettings. It then asserts that the next started activity's component is AccountSettingActivity. It should also check that the account fragment it hosts can link and unlink an account, so the row is proven to lead to a screen that works.